The looping background music in the picture book, the menus and the puzzles keeps playing after the game goes into the background. It should pause when the screen pauses and carry on when the screen comes back. The main menu's music is the exception: it starts on a timer and must not be started early by resuming.

The book levels hold a looping bgMusic, and nothing ties it to the game's pause and resume. When the activity pauses, the music keeps sounding. In each level I override onPauseGame to call bgMusic.pause() after super, and onResumeGame to call bgMusic.resume(). Those game hooks are a better fit than raw onPause, because the engine already routes the lifecycle through them. MenuUtama is different, since its music only starts once a timer fires. If I resumed it blindly, a pause and resume before that moment would start the music early. So it records isPlaying() on pause and resumes only if the music was playing.

In this book test I'll build the activity with Robolectric and check, through the shared Game helper, that "bgMusic" stops playing on pause and plays again on resume. The menu test also has to pin down the early case: after a pause and resume, mPlaying stays false until the timer runs. In each level I'm touching the page-5 branch anyway. It checks back.hasParent() but detaches next, so I'll make it check next. I'll also reset the scale of each button I detach.